In ExpandableDialog, the two places that look up the dialog_buy_package_separator_12 view cast the result of findViewById to View, which it already returns. Lint and IDE inspections flag this redundant cast as a warning. The warning should go away and these lookups should read cleanly, with no change to how the dialog behaves.

ExpandableDialog sets up the buy-package dialog in two separate methods. Each fetches dialog_buy_package_average_cell_layout as a LinearLayout and separator12 by calling findViewById on dialogBuyPackage and casting the result to View. The result is assigned to a View variable, so the cast adds nothing. That is the whole cause of the inspection warning: a cast from a type to the same type (or to a supertype of the returned type) is redundant. The fix is to drop the "(View)" in both places and leave the assignment as it is.

I'm leaving the other casts in the file alone, such as the one to LinearLayout and the ones to TextView. Those narrow the type and are needed for the calls made later on those variables. Whether newer SDKs would let them go because findViewById is generic is a separate question with its own compile concerns, and I'm keeping this cleanup small. Nothing else depends on this cast and runtime behaviour does not change, so no test needs updating. A successful compile with the warning gone confirms the fix.